The unit classes for preloaded screens and scenes, such as the menu, stage, intro and menu scene, fill twenty-two animation state slots that are named only animType0 through animType21. Their movement and finishing code then picks poses by those numbers. Nobody can tell from the code which slot means idle, walk-facing-front, guard or end-of-sequence, and the same applies to the skill-drawing call. This makes mapping mistakes easy and hard to review. The slots and that draw helper should have names that say what each pose is for, and nothing should change in behaviour or in the indices each class assigns.

Today PreloadedMenu's initStateIndices assigns sheet rows to twenty-two inherited fields named animType0 to animType21. In onMove it picks animType11, animType10 or animType9 by direction: 0 for the first, 1 and 3 for the second, 2 for the third. The later method that ends a sequence picks animType21, animType20 or animType19 the same way. The action-kind 10 branch of paint calls drawSkill and then overlays the SpriteBank hit frames. None of those names says what the pose is. Reading that direction 0 maps to animType11 tells nothing about intent, so a wrong index passes review unnoticed.

The fields and the helper come from Unit, so the real fix is to rename them there once. Each subclass then follows. I'm using role names that match how the indices are used across subclasses. The first six become idleAnim, walkAnim, attackAnim, guardFront, deathAnim and guardBack. Then come stateHit, stateHitB and stateDie. Then walkBack, walkSide and walkFront, and eventId for the slot always set to -1. Then attackFront, attackSide and attackBack. Last are stateGuard, stateGuardB, deadBack, stateStart, stateBreak and stateEnd. drawSkill becomes drawFrameAt, because in the kind-10 path it only places a frame from load1000() before the hit overlay. The old name promised more than that. I could add a comment table next to each numeric assignment instead of renaming. But comments drift, and every call site like setAnimState(animType11) would stay opaque.

This is a pure rename. Every value stays exactly where it was. PreloadedMenu still maps walkFront to 6, walkSide to 5 and walkBack to 4. It still maps stateStart, stateBreak and stateEnd to 7, 8 and 9, and eventId stays -1. The direction switches keep their cases, including the early return for directions 1, 3 and 2 in the finishing method. The shared rows stay shared as well: guardFront and deathAnim both 2, stateGuard and stateGuardB both 10. The hit overlay arguments are untouched.

The same renames are needed in PreloadedStage, IntroScene, MenuScene, and every other Unit subclass that touches these fields or calls drawSkill. Unit itself has to declare the new names. Anything reading the fields reflectively, or by name in data, still needs a look. Missing one subclass is a compile error, which makes the sweep self-checking. Existing comments that talk about rows by number stay accurate, because the numbers don't move.

A test should pin down the values after construction, per class. For PreloadedMenu, walkFront, walkSide and walkBack should be 6, 5 and 4, stateEnd, stateBreak and stateStart should be 9, 8 and 7, and eventId should be -1. It should also check that onMove and the finishing path select the same rows per direction as before. Comparing state indices against a snapshot taken before the rename is probably the simplest guard.